The weather data loader keeps its location tracker in a field called `gpsTracker` and its callbacks in `weatherCompleteResponse`. Both names are misleading. The tracker is a general `LocationTracker`, not something specific to GPS, and the callbacks object covers more than one "complete response". The constructor parameter repeats the second name. Anyone reading the loader has to check the types to learn what these fields really hold. I want both names to say what the objects are, to match the names being cleaned up in neighbouring classes. Behaviour must not change.

Today `WeatherDataLoader` gets its tracker from `BaseApplication.getInstance().getLocationTracker()`, stores it as `gpsTracker`, and uses it to add and remove the location observers and to start updates. The `WeatherCallbacks` it receives is stored as `weatherCompleteResponse`. In `loadWeather` it is cast to `WeatherDataListener` and passed to `WeatherApi.fetchForecast`. Neither name matches its type or its role. I'll rename them `locationTracker` and `weatherCallbacks`, and the constructor parameter becomes `weatherCallbacks` as well. The same kind of cleanup applies to `iconChart` → `iconDrawer` in `HourlyChart`, `settings` → `themeListener` in `WeatherAdapter`, and to comments elsewhere that point at opaque method names such as `a(int, int, Intent)` or `g()` instead of `onActivityResult` or `onDestroyView`.

I could rename the types or add getters so the intent is clearer, but the problem is only the field names inside the class. Renaming private fields and a constructor parameter changes no public API. Java callers pass arguments by position, so a parameter rename does not affect them. `HourlyChart` is different: its public accessors `getIconChart`/`setIconChart` expose the old name, so I'll leave those unchanged and rename only the field.

Some behaviour stays exactly as it is, and I should not fix it as part of a rename. The constructor adds both observers, and `registerListeners` adds them again. The cast in `loadWeather` still throws `ClassCastException` if the callbacks object does not also implement `WeatherDataListener`. The existing comments describe both of these, and I'll keep those comments accurate.

Because this is purely a rename, the compiler is the main check: any use of the old names I miss fails the build. A small test would be enough to show that construction registers both observers with the tracker and that `unregisterListeners` removes both. It should also show that `loadWeather` passes the callbacks object through as the forecast listener.